The debounce coroutine never closes its output channel. When the input channel closes, or the coroutine fails or is cancelled, anyone reading the debounced output waits forever instead of seeing the stream end. The output channel should always be closed when the debounce loop stops, however it stops, so consumers can finish cleanly.

Right now `invoke` seeds `lastValue` with `channel.receive()`. It then loops on a `select` that either records a new value from `channel.onReceive` and returns true, or fires `onTimeout` through `DebounceSendContinuation`. Nothing ever closes `sendChannel`. If `channel` closes, `receive()` or `onReceive` throws and the coroutine ends, but the downstream side is left open. The same happens on cancellation, or when the select returns false and the loop ends on its own. Consumers iterating `sendChannel` hang.

I want to wrap the whole body, including the initial seeding `receive`, in try/finally and close `sendChannel` in the finally. That covers normal exit, a closed-input exception and cancellation in one place. Guarding each exit path on its own would be fragile. If the input closes before any value arrives, the output still closes. `DebounceSendContinuation` probably also should not close the channel itself, which is worth a look, though a second close is harmless. Tests should check that closing the input ends iteration of the output, both before and after a debounced value is emitted, and that cancelling the coroutine closes the output.